The month label in the media select list turns an item's date, in seconds, into a Duration by passing java.util.concurrent.TimeUnit to toDuration. Newer Kotlin standard libraries probably no longer accept that, which breaks the build. The labels should keep working unchanged on the current Kotlin version.

Right now MediaSelectListView reads the item's date from dataAdapter and calls toDuration(TimeUnit.SECONDS). It then hands the result to monthOfFolder with DEFAULT_YEAR_MONTH_FORMAT. In current Kotlin, toDuration takes kotlin.time.DurationUnit. The overload that took java.util.concurrent.TimeUnit is probably deprecated or gone, so that call is the problem. I could convert with TimeUnit.SECONDS.toDurationUnit(), but that keeps an indirection for no reason. Passing DurationUnit.SECONDS directly is clearer, and it matches the fix in AlbumDuplicatedListView. I'll add the kotlin.time.DurationUnit import.

The TimeUnit import may still be needed elsewhere in this file. That needs a look before I drop it. The meaning should not change: the value is still read as seconds, so a date of 86400 is still a one-day duration. A test should check that a few known second values, including dates on either side of a month boundary, give the same year-month labels as before.